The background video in the native adapter can stall or freeze the UI when the texture becomes available, because resolving the video file happens right on the main thread. If resolving it fails, playback setup throws. Each playback also leaves a rendering surface that is never released. Background video should start without blocking the UI, tolerate a failed file lookup, and clean up fully when the texture goes away.

Right now onSurfaceTextureAvailable calls videoFile.get().path inline, and that probably blocks, since it looks like a lazy or future-like handle that may do disk or network work. It does that only after it has already constructed the MediaPlayer, inside its apply block. If get() throws, the exception escapes the callback. The Surface wrapping the SurfaceTexture is created inline and never kept, so onSurfaceTextureDestroyed releases the player but leaks the Surface. I'll resolve the path on a background Thread, swallowing failures to null and simply not playing. Then I hop back with activity.runOnUiThread to create the MediaPlayer, so all player state stays on the main thread. I could use an executor or coroutines, but a plain thread avoids adding a dependency for one lookup.

The async gap brings races. The texture may be destroyed, or replaced by a new one, before the path comes back. So I track the current SurfaceTexture and check three things on the UI thread before building the player: the activity isn't finishing, current is still the same surface by identity, and no player exists yet. Destroy clears current, releases the player and releases the stored playerSurface. Tests should cover destruction before the lookup finishes (no player gets created), a lookup that throws (no crash, no player), and Surface release on destroy.